The network-call listener type is still called ResultListener2. That name says nothing about its role, which is to receive a call's response and status. Rename the listener type everywhere it appears to a clearer name, so the call APIs are easier to read and use consistently.

MobileCoreResponseHandler takes a ResultListener2 in its constructor and hands it straight to the NetworkCallContext super constructor, together with the lifecycle, request, factory, handler, call factory and a retry attempt count. That count is the retry policy's id, or 0 when the policy is null. The trouble is the listener type's name. It is renamed to ResponseStatusListener throughout, and NetworkCallContext now takes that type, so this constructor has to follow or it no longer compiles. I am not adding an adapter or keeping the old name as an alias, because a clean rename across all callers avoids carrying two names for one concept.

Nothing about the behaviour changes here. The null-policy-to-0 rule and the stored retryPolicy field stay as they are. The same parameter change is needed in CrmCallContext, CrmRequestSender, MobileCoreService, NrgsClient and the other places that take the listener. Existing tests only need their listener type updated. What they should confirm is that the listener is still delivered through NetworkCallContext and that a null policy still gives 0 attempts.